The AES helper's error logging in decryptWithBase64, decryptWithISO8859 and encryptWithBase64 goes through a `logger.b(...)` call. The rest of the code now logs through LogHelper's shared logger with `debug`. These failure paths should log the same way, so that every decrypt and encrypt error shows up consistently in the shared tracking log.

AesUtils wraps each cipher operation in runCatching and reports failures in onFailure with `logger.b("AESUtils", ...)`. The message includes `it.toLogString()`. What `logger` refers to here and what `b` means are unclear. Other classes are moving from calls like `.b`, `.d` and `.log` to `LogHelper.getLogger().debug(...)`. LogHelper owns a single Logger and exposes it through getLogger(), so AesUtils should go through that entry point instead of its own reference.

I'll switch all three onFailure blocks to `LogHelper.getLogger().debug`. The "AESUtils" tag and the message text stay exactly as they are, and so do the return paths after a failure. If the `logger` property or its import ends up unused, it probably needs removing, and whether LogHelper is imported in this file still needs a look. A test should force a failure in each of the three functions, for example with malformed Base64 input. It should assert that the debug entry carries the "AESUtils" tag and the function-specific message, and that the function still returns its failure result without throwing.